The IronSource init listener still points at the old banner class name and at the interstitial helper's old callback, both of which are being renamed across the ad code. It needs to build against the new names and keep telling the interstitial helper when IronSource finishes initializing.

Right now onInitializationComplete copies IronSourceBannerManager.TAG2 into an unused local. Then, only when AdManager2.hasInterstitialHelper() is true, it calls interstitialHelper.onInitialized(). The interstitial load after that runs either way. The banner class is becoming IronSourceBannerHelper: AdManager2's case 6 and IronSourceBannerListener already read bannerAdUnit and ironSourceBannerLayout from it. The helper's callbacks are being renamed too, and AdManager3 now calls onAdStopped where it used to call onAdShown. So this file has to follow, or it won't compile.

I could drop the unused alias entirely. But its only visible job is to touch the banner class, and it's unclear whether anything depends on that class being loaded at this point. So I'll keep it and point it at IronSourceBannerHelper.bannerAdUnit. It's probably safest not to assume TAG2 carried over. Whether onAdReady means the same thing that onInitialized did is worth a look in the helper before relying on it. A test should check that onAdReady fires exactly once when a helper exists, that nothing is called on the helper when none exists, and that the interstitial load runs in both cases.